Closing the command screen can crash or misbehave. If the connection timeout fires or the user presses back after the service binder is already gone, the app throws a null pointer exception. Delayed callbacks can also still run after the activity is destroyed. Leaving the screen should never crash and should leave no stray work running.

In CommandActivity, abortIfNotConnected and onBackPressed both clear the handler and then call binder.disconnect() with no check. abortIfNotConnected itself sets binder to null afterwards. The binder is probably also null before the service is bound, or after it unbinds. So a timeout that runs late, or a back press in that window, dereferences null. onDestroy only calls super and sets isActive to false. Anything still posted on handler can therefore run against a finished activity.

I'll guard each disconnect with a null check rather than restructuring the binder lifecycle, and clear handler in onDestroy as well. The sibling activities (ParamActivity, StatusActivity) have the same pattern, so they get the same treatment. A test should cover two cases. First, a back press or timeout with binder null must not throw. Second, no posted callback may run after onDestroy.